After the app receives one of the broadcasts that switch the authorization list to another tab (for example ACTION_EFFECTIVE), tapping a different segment still moves the selection, but the list keeps showing the old rows instead of filtering to the tapped tab. Taps should always filter, whether or not a tab-switch broadcast arrived earlier. A test should cover this, because the current helper never exercises a real tap.

In AuthFragment's broadcast receiver, the three tab actions call segmentGroup.setOnCheckedChangeListener(null) before check(). That way the programmatic check does not start its own load, and the single UpdateUI at the end reloads the current tab. Nothing sets the listener back, though. After the first such broadcast, segmentGroupOnCheckedChangeListener is gone for the rest of the fragment's life, and user taps change the radio button without reloading. The fix is to set segmentGroupOnCheckedChangeListener again right after the switch and before the final load. One line covers every case. For ACTION_REFRESH_UI, which never removed the listener, it only sets the same listener again. I also update the receiver's comment to match.

The test helper `segment` hid this. It called check() on the RadioGroup and then sent ACTION_REFRESH_UI, so a reload came from the broadcast even when the listener was gone. I change it to performClick() on the RadioButton, the way a user would tap. Clicking an already-checked radio button probably leaves it checked and fires no change, so in that case the helper still sends the refresh broadcast. To pin the bug, the test that sends ACTION_EFFECTIVE and waits for four rows then taps rb4 and expects only the "1:2" row. This fails while the listener stays removed.